When a saved query is read back, the where clause is decoded from XML entities by different code than the query's name and description, even though both should undo the same escaping done when writing. The clause path rebuilds and rescans the whole string for every entity it finds, so it slows badly on long clauses. The clause should decode exactly like the other text, with identical results.

In ReadQueryPanel, the clause after "where" goes through globalChangeChar three times, for &quot;, &gt; and &lt;, and then through a plain replace for &amp;. For each match, globalChangeChar rebuilds the string and searches again from the start, so a clause with many entities costs roughly quadratic time. Its comment also warns that it never ends if the replacement contains the search text. xmlText already decodes names and descriptions in the same order: &quot;, &gt;, &lt;, then &amp; last. So I can route the clause through xmlText and drop globalChangeChar here. A one-pass replace cannot create new matches in a way the rescanning loop would catch, because none of the replacement characters can complete one of these entities. The output stays the same, but the work is linear. I'll widen xmlText's comment to cover clauses.

QueryBuilderApplicationPanel has its own globalChangeChar, which only looks at the first character of oldStr. Escaping now seems to go through escapeXmlText, so that helper is probably unused. I still need to search for callers before removing it. A test should round-trip a clause containing quotes, "a&lt;&lt;b", "&gt;", and "&amp;lt;". The last one must decode to the literal "&lt;" and not to "<", which pins down that &amp; is decoded last.